The orders remote mediator no longer compiles against the current project APIs. The database accessors, the HTTP response type, the DAO insert signature and the string helper for error bodies have all moved or been renamed. I want the mediator building again with its paging behaviour unchanged: refresh from page 1, append from the saved next page, tag orders with the owner id, and turn failed responses into an error carrying the server's message.

Right now the mediator imports `Response` from `app.network`, but the service call probably returns a Retrofit `retrofit2.Response` now, and `HttpException` already comes from retrofit2. It gets its two DAOs through `db.getOrderDao()` and `db.getOrderRemoteKeyDao()`, and those accessors probably no longer exist on the database class. Neighbouring code is being moved onto renamed helpers in the same way, such as `StringUtils.isNotNull` and plain `postValue` calls. So I'll adapt this caller to what the database, DAOs and utils expose now, and leave those APIs alone.

The concrete fixes are these. I bind `orderDao` and `orderRemoteKeyDao` to the accessors the database now provides. Their names, `getItemDao` and `getStoreDao`, are unclear for order data, so I should confirm they really return `OrderDao` and the remote-key DAO. `getOrdersRemoteKey()` now yields a wider type, so I cast it to `OrderRemoteKey`. `insertOrders` probably wants an `ArrayList`, so I wrap the mapped list, still applying `locationId = ownerId` to each order in place. The error body goes through `StringUtils.parseError` instead of `extractMessage`.

One edge case needs a look. If no remote-key row exists when APPEND runs, a plain `as` cast fails on null. That failure is not an `IOException`, so the `IOException` catch would not handle it, and a nullable cast may be more faithful to the old behaviour. Tests should cover four cases. A refresh inserts orders tagged with `ownerId`. APPEND reads the stored key. Success reports `endOfPaginationReached` as `!body.hasNext()`. A failed response returns `MediatorResult.Error` with the parsed error-body message.